On the Integrations screen, tapping a music service to connect it first asks the server for an OAuth link and then opens that link in the browser. If the browser cannot be opened, the user sees the same error as when the server refuses. That sends them to blame the server or their account when the fault is local. A browser failure should produce its own localized message saying the browser could not be opened. Server errors should keep being reported as they are now. A UI test should cover the browser-failure case.

In MusicServicesGroup, the connect row's onClick launches a coroutine that wraps both steps in one runCatching: it calls api.startIntegrationOAuth(service.id, language) and passes the result straight to openBrowser. Any exception from either step goes to UiMessages.showError, so an IOException from the UriHandler is reported exactly like a server rejection. The root cause is that the two failure sources share one catch.

I'll split them. The outer runCatching covers only the API call and keeps onFailure → UiMessages.showError, so server errors behave as before. In its onSuccess, a second runCatching around openBrowser(url) calls UiMessages.show("L10N:integrations_browser_failed") on failure. Catching by exception type inside a single block is the other option the code suggests. I'm rejecting it because the API layer could plausibly throw IOException too, and the two would blur again. Nesting by call site makes the split unambiguous. The new key needs translations in the localization resources, and that still needs a look. A short comment at the call will explain why the two steps are kept apart.

The test, next to the existing one in IntegrationsScreenTest, uses a fake API that answers getIntegrations and startIntegrationOAuth. It provides a UriHandler through LocalUriHandler that throws IOException, and collects UiMessages.messages on a Dispatchers.Default scope. After the YouTube row appears, it clicks it. It waits until something is shown, cancels the collector, and asserts that exactly "L10N:integrations_browser_failed" was emitted. That proves the browser error no longer reaches showError. Any other API name throws, which also guards against unexpected calls. I call stopKoin at the start because the test sets up its own KoinApplication.